When TabStripSortArrow is created from code with no XML attributes, its up, down and base colors stay 0, so the arrows are fully transparent and never show up. Without attributes the view should use the same default colors it already falls back to when attributes are present.

In the constructor, the three colors up, down and base are assigned only inside the branch that reads the styled attributes. There, each getColor call falls back to R.color.color_931111_100, color_33AA11_100 and color_DCD3B3_100. When attrs is null, that branch never runs, the fields keep their initial 0, and 0 is a fully transparent color. The comment just below even describes this behaviour. The sizes triangleHeight, triangleWidth and triangleHalfWidth are read unconditionally and are not affected.

The smallest fix is an else branch that assigns the same three ContextCompat colors, and a comment that now says colors come from attrs or from their defaults. I could instead always obtain the typed array, but that depends on how the attrs check is written, so I keep the existing structure. A test should build the view with a null AttributeSet and check that up, down and base equal those resource colors rather than 0.